The header interceptor still reaches the application context through an older ad-info helper and encodes header values with the project's own Base64 encoder. Both fall out of step with the rest of the network layer, which now takes the shared application context and reads the business plugin's params as a property. Headers must still build the same app config, brand and APK version, and Base64 values without line breaks.

Right now `HeaderInterceptor` gets its context from `AdInfoHelper.current()` and passes it to `buildAppConfig`. It reads brand and APK version through `bizPlugin?.getParams()`, with an empty-string fallback. `encodeValue` calls `Base64Encoder.encode(bytes, false)`. The `AdInfoHelper` that remains in `app.adinfo` only reads channel JSON from the APK signing block, so I should stop treating any ad helper as a context source. `ApiInterceptor` and `ApkChannelHolder` already use `AppContext.app`, so I'll do the same here rather than build a new lookup. `BizParamsService` now overrides `params` as a property, so the call becomes `bizPlugin?.params`. The null-safe fallbacks to "" stay as they are.

For encoding I'll use `android.util.Base64` and not keep the custom encoder. I read the `false` flag as "no line wrapping", so the matching choice is `Base64.NO_WRAP`. The default flag would add a trailing newline, and that is not valid in an HTTP header value. Any other callers of `Base64Encoder` or the old helper still need a look. A test should check that `encodeValue` matches standard Base64 of the UTF-8 bytes, including non-ASCII input, with no newline. Because `android.util.Base64` is an Android class, that test probably needs an Android runtime or Robolectric.